The theme grid adapter no longer builds against the rest of the app. It still pulls the selected keyboard id from a cache class and imports helpers from packages that no longer exist. Its Glide chains call single-letter methods such as `i`, `H`, `e` and `F` that do not resolve. The sibling theme and search adapters are moving to the shared colour parser and the live keyboard model. This adapter needs the same treatment so it compiles, loads previews as before, and marks the selected theme with a tick the same way as the other screens.

Today `ThemeV2Adapter` loads theme previews through Glide, tags rewarded themes, optionally shows a title row, and puts a tick on the theme whose id matches a stored selection. It gets that id from `KeyboardCache.selectedKeyboardId()`. It imports `ColorParser` from `helpers` and `toImageSource` from `images`. Its Glide calls go through methods named `i`, `H`, `e` and `F`, and in one place it reaches a request manager through `Glide.b(context).c(context)`. It is unclear what those short names were meant to be. They are not the Glide API the project compiles against, so none of those chains resolve.

The surrounding code tells me what each call should be. `i` takes `ColorParser.defaultRequestOptions()`, so it becomes `applyDefaultRequestOptions`. `H` takes a second request for the placeholder drawable, so it is `thumbnail`. `e` comes right before `into`, and previews are meant to fill a square of half the screen width, so it is `centerCrop`. `F` takes a `RequestListener<Drawable>`, so it is `listener`. The odd `Glide.b(...).c(...)` becomes `Glide.with(context)`, the same form the other two image blocks already use. The search adapter is getting the identical set of replacements, which confirms the mapping.

For imports, I take `ColorParser` from `util`, as the other theme adapter and the apply dialog do. `toImageSource` now lives in this adapter's own package, since the other files import it as `com.norletor.phonekeyboard.presentation.theme.adapter.toImageSource`. So I drop the import here and do not replace it. The cache import goes away entirely.

For the selected id, I use `KeyboardIMEV2.currentModel().id`. I could look for a renamed cache accessor instead. But the other theme adapter and the search adapter both switch to `currentModel().id`, and every screen that shows a tick should agree on the same source. The existing comment says the tick follows the stored selection and not the active keyboard. I still need to check whether `currentModel()` returns the persisted choice or the live one, and adjust the comment if they differ. `currentKeyboardModel` is still read just above, and I leave it alone.

Two smaller fixes are needed. `model.isCustom` becomes `model.isCustom()`, matching how the search adapter now calls it, so `KeyboardModel` probably exposes it as a function. The ad holder passes `root` to `AdViewFactory.attachAdView`. In this binding the container is probably named `rootLayout`, and I should confirm that against the `SimpleRootBinding` layout before relying on it. The `ContextWrapper` unwrapping loop, the half-width `override`, the crossfade transition, and the listener bodies that show or hide `ivBlankKeyboard` all stay as they are.

The first thing to pin down is that the module compiles. After that, a test should check three things. The tick appears only when `model.id` equals `KeyboardIMEV2.currentModel().id`, and it is cleared on recycled holders. Custom themes never show the title row. A preview request uses the default options, a centre-crop to a square of half the display width, and the placeholder drawable as the thumbnail. For rewarded themes, `ivRewarded` is shown when `isRewarded` is true and hidden otherwise.